In CaptureDraft's converter, the getModelValue override names its parameter `s`. That name says nothing about what is passed in, and it probably differs from the name the overridden declaration uses. It should be renamed to something descriptive, with no change in behaviour, so the converter reads clearly.

The converter's getModelValue takes a nullable String and hands it to GsonUtils.defaultGson().fromJson to build a DraftContent. Its doc comment says a parse failure is logged and gives null, and that a null input also gives null. The parameter is called `s`, which tells a reader nothing. It is probably also out of step with the parent declaration's parameter name, and Kotlin warns about that mismatch for overrides. I'm renaming it to `data` and updating its single use in the fromJson call. I'm not touching the try/catch, the vocal_audio_path handling, or the nullability of the signature.

Kotlin callers could use the parameter name in named arguments, but this method is likely only called through the converter framework, so I'd still do a quick search for named-argument calls. Nothing about behaviour changes, so no new test is needed. The existing round-trip tests should keep passing: null in gives null out, corrupt JSON gives null, and valid JSON parses to a DraftContent.